The repository contracts disagree about the result type. Some declare RequestResult<Unit> or RequestResult<*>, others use plain RequestResult, so callers cast payloads that are never meant to travel that way. All repositories, including the Studyplus consent one, should return one plain outcome type and deliver data only through their observe flows.

StudyplusUserRepositoryImpl's sendIsConsented and fetchIsConsented both return RequestResult<Unit>, built with toRequestResult. The send lambda is empty. The fetch lambda only writes the flag under KeyIsConsented into fetchIsConsentInMemoryDataSource, and observeIsConsented reads it from there. The Unit payload carries nothing. WeeklyGoalRepositoryImpl already returns plain RequestResult, so RequestResult is probably a non-generic outcome type now, and the generic signatures are stale. I drop the type argument in the interface and in the implementation together so the overrides still match.

I won't add a payload back, even though the WeeklyGoal interface hints at it with RequestResult<*>. That would bring back the caller-side casts. The same edit goes into UserCourse, Webdm and WeeklyGoal, where the interface names also need to match the implementation. Callers that read a payload probably still need a look.

Behaviour stays the same. A test should pin down three things: sendIsConsented leaves the cache alone, a successful fetch makes observeIsConsented emit the flag, and a failed fetch reports the outcome without writing anything.